The view-flip animation helpers in ViewSwitcher take parameters with confusing names. The view is called `animicon` even though any view can be passed. The direction flag is `Left`, capitalized like a type, which goes against Java naming conventions. The javadoc repeats the odd capitalization. I want the parameter names and the doc text cleaned up so callers and readers can follow the API easily. Behavior must stay exactly the same. This is part of a wider naming tidy-up across the app.

Today `animationIn` and `animationOut` each take a `View animicon`, the width, the height, a `boolean Left` and a listener. Each sets `DIPDEPTH` from `ResHelper.dipToPx` using the view's resources. Each then calls `apply3DRotation` with fixed angles. On the way in, the rotation goes from -90 to 0 when the flag is true and from 90 to 0 otherwise, with reverse false. On the way out, it goes from 0 to 90 when the flag is true and from 0 to -90 otherwise, with reverse true. The name `animicon` suggests an icon, but these methods work on any `View`. The uppercase `Left` reads like a class name. I'll rename them to `view` and `left`, and update the javadoc on `animationIn` so it says "left" in lowercase.

I considered going further, for example turning the boolean into an enum or merging the two branches. That would change the public signature for callers and go beyond a naming pass, so I'm keeping the signatures the same apart from parameter names. Java call sites don't depend on parameter names, so probably no other code needs to change. The angles, the reverse flags, the `DIPDEPTH` assignment and the `apply3DRotation` body all stay as they are. This is a pure rename, so a test only needs to confirm the build still compiles and the flip runs the same way in both directions.